The generated GraphQL model classes, AsRewardModel among them, still rely on the project's own helper types: a local ResponseField, a Marshaller and Utils2. These duplicate what the Apollo runtime library already provides. The models should use the Apollo API types directly, so they line up with the rest of the Apollo-based code and the homegrown copies can eventually go away.

AsRewardModel currently imports ResponseField from app.value, and Marshaller and Utils2 from graphql.query. Its constructor uses Utils2.checkNotNull to validate id, description and typename, each with its own message, such as "__typename == null". Its marshaller() returns a Marshaller built from RewardMarshaller. These are project-local counterparts of com.apollographql.apollo.api.ResponseField, ResponseFieldMarshaller and Utils in the internal package. Switching the imports and the return type of marshaller() keeps the behaviour the same. The checkNotNull calls keep their arguments and messages and still return the checked value. quantity stays unchecked.

The same swap is needed in many model classes across app.graphql2, app.graphql4, app.api, app.missions and cyvolor, so it has to happen everywhere at once. RewardMarshaller, and probably the Reward2 interface, have to work with Apollo's ResponseFieldMarshaller too, or the override will not compile. I still need to check them. Tests should confirm that a null id, description or typename still throws with the same message, and that marshaller() still writes the same fields.